The Gson converter factory's two hooks have unclear names, `a` and `b`, and the request-body hook takes only a type. They should use Retrofit's standard request/response body converter names and parameters, so Retrofit actually uses Gson to serialize request bodies and parse responses.

Right now the factory overrides `a(Type)`, which builds a `GsonRequestBodyConverter` from an adapter looked up via `gson.getAdapter` on every call. It also overrides `b(Type, Annotation[], Retrofit)`, which returns a `JsonResponseConverter` and ignores the annotations and the Retrofit instance. Since `@Override` compiles, the parent `Converter.Factory` in this project probably declares those same unclear names. So the parent has to change as well. Any callers that invoke `a` or `b` directly still need a look.

I'll rename them to `requestBodyConverter` and `responseBodyConverter`. The request hook gets the parameter- and method-annotation arrays plus the `Retrofit` argument, so it matches the standard signature. I won't add wrapper methods that keep the old names, because the aim is for Retrofit's own dispatch to reach these hooks. The behaviour inside the methods stays as it is. A test should build a Retrofit instance with `INSTANCE` and check that a request body is serialized through Gson and a JSON response is parsed into the requested type.